The merchant job tests each carry their own copy of the same plumbing. MerchantHomeJobsTest, MerchantOnboardJobsTest and MerchantCardJobsTest each define their own path-based MockWebServer dispatcher, their own request-matching helper, their own lookup for a dialog by its text, their own check that a dialog belongs to the current screen, and their own assertion for which activity was started. The copies are drifting apart, and every new job test has to paste them in again. The tests should share one set of these helpers from the common test base, with the same behaviour they have now, so each test only holds the job it checks.

MerchantHomeJobsTest keeps a private map of path to a deque of reply strings, and installs a Dispatcher in a @Before named routeByPath. For each path, the dispatcher polls replies while more than one is left, then keeps returning the last one. A path with no reply gets the quiet error envelope with code "1" and an empty msg. The test also has requestTo, which drains server.takeRequest into a seen list and removes the first match for a path. It has dialogWith, which searches ShadowDialog's shown dialogs for visible text, and ofMain, which walks ContextWrapper base contexts to keep dialogs from screens of earlier tests out. The remaining private helpers are fragmentView and assertOpens, plus the SP.saveMerchantInfo call that parses the merchant JSON with GsonUtils.

MerchantOnboardJobsTest and MerchantCardJobsTest carry near copies of the same code. Onboard also handles OSS PUTs with an ETag and repoints AliYunOssUploadOrDownFileConfig.ENDPOINT. JobTestBase offers only request-order replies, so every test that opens several tabs at once has rolled its own router. I'm moving all of this into JobTestBase: routeByPath, route, requestTo, the quiet error reply, dialogWith, a screen-scoped dialog check, fragmentView, saveMerchant and an opened assertion. The OSS PUT handling and the uploads list go there too, so Onboard and Card can drop their copies.

To fit a shared base, the helpers have to take the screen as an argument and not read a field. ofMain(dialog) becomes ofScreen(dialog, main). dialogWith(text) becomes dialogWith(main, text), and fragmentView(type) becomes fragmentView(main, type). I could keep thin private wrappers in each test that pass main through, but that brings back the per-test boilerplate the move is meant to remove. So I'll pass main at each call site.

assertOpens took any Class<?> and compared class names against startedIntent(main). The shared opened(main, Class<? extends Activity>) is typed. So in the loop over the screens array, which holds plain Class<?> values, I'll use screens[i].asSubclass(Activity.class). That also fails loudly if a non-activity ever lands in the array. One thing to confirm in the base: opened must consume the started intent the way the old assertion did. In the mine-info check, assertNull(startedIntent(main)) right after the opened call relies on the intent already having been taken.

For setup, this test's @Before becomes setUp and calls the base routeByPath(). The routing has to stay opt-in, because other job tests still reply in request order. The base tracks that with a byPath flag. The routeByPath comment about the home, trade and mine tabs loading at once moves onto setUp as Javadoc. The imports then shrink: Context, ContextWrapper, Fragment, GsonUtils, LoginMerchantBean, the collections and the mockwebserver types all go, and Activity comes in.

Edge cases to carry over exactly: a route with a single reply keeps answering with it, which the double-tap reload and repeated merchant loads depend on. Unrouted paths stay quiet, so no stray toast breaks toast(). Dialogs left subscribed by earlier tests' screens must still be filtered out, and awaitMerchantLoaded uses the same ofScreen check. The tests that pin all this down are the existing J62, the status walk, J67 and the direct-navigation test. They should pass unchanged against the shared helpers, along with the onboard and card suites that now share the same code.